When the app runs with the backend.url system property, the API, h5 and weex addresses already point at that backend, but OSS uploads still go to the real Hangzhou and Shanghai OSS endpoints. Under that setup, flows that upload files, such as saving a recording in the finance-credit form, cannot reach a backend and cannot be tested end to end. OSS traffic should follow backend.url too, so an upload arrives at the local backend and the form shows the uploaded item.

Right now initOssIntance and initMiddleOssIntance build an OSSClient from Urls.end_point_oss and Urls.end_point_oss_middle with only the default configuration. Urls already redirects url_main and the h5 and weex addresses to EnvironmentKey.backendUrl when it is set, so the simplest step is to assign the same value to both OSS endpoints there, and to set end_point_oss_with_bucket to backendUrl plus a slash. The catch is that the OSS SDK treats an endpoint host as bucket-virtual-hosted. Against a plain address it probably prefixes the bucket name onto the host, or otherwise sends a Host the backend doesn't expect. ClientConfiguration.setIpWithHeader tells the SDK to connect to the given address as-is and put that host in the Host header. So I pass a configuration to both constructors, and it sets the host of backendUrl (via Uri.parse(...).getHost()) only when backendUrl is non-null. That keeps production behaviour on the default config. I also update the EnvironmentKey comment to list OSS among the redirected addresses.

To check this, the finance-credit recording test should drive the real flow from the form instead of starting RecordingActivity directly. Record, stop, save, then land back on CommitFinanceCreditActivity. It should assert that the backend received a PUT whose path ends in .mp3, and that the rv_cdly list holds exactly one item. The media player needs a duration, which is supplied through ShadowMediaPlayer's info provider.